The compact timing view and its quick-actions row still get their shared UI pieces through the old holder object (UIHolder.provider.current). The text style is a function call, and the export dropdown goes through a static helper that needs the provider passed in by hand. The rest of the client is moving to one composition-local source of common components. This file should follow the same pattern, so that the theme or platform supplying those components reaches the timer text and the export menu without extra plumbing.

Right now CompactTimingView and QuickActionsView each read the components object from UIHolder.provider.current. The timer text gets its style from components.textStyle(). The export-scramble menu is drawn through CommonComponents.drawDropdownMenu, with a trailing components = components argument. That splits one concept across two access paths: a holder-backed provider, plus a static facade that needs the provider handed back to it. The neighbouring files (BottomInfoView, SessionListView, the scramble input and timer dialogs) are being moved to LocalCommonComponents, which exposes drawAlertDialog, drawSvgImage and resolveShape as members. This view should match them.

I'll replace both UIHolder reads with LocalCommonComponents.current and drop the CommonComponents and UIHolder imports. The text style becomes a property access, textStyle. The dropdown becomes components.drawDropdownMenu(...), called as a member, so the explicit components parameter goes away. I'm calling it on the local instance instead of keeping the static helper, because the static form only existed to get at a provider the caller already holds. Keeping it would leave a second code path behind after the holder is gone.

The behaviour should stay the same. The expanded flag, the dismiss lambda and the per-format menu items are unchanged, and so is the onGloballyPositioned measuring on TimerTextView. I still need to confirm that the new interface really exposes textStyle as a property and drawDropdownMenu with a matching signature. A UI test should check that the export menu opens, lists the non-null formats and closes when an item is chosen.